The app reads stored values such as "tenant_id", "store_name" and the token through helpers with meaningless names like c.b, c.a and c.c. Call sites are hard to read and easy to misuse. These lookups should go through clearly named, typed preference accessors across the app and its tests, with no change in behaviour.

SettlementModel's cashier submit builds a params map. It adds "tenantId" unconditionally by calling com.jess.arms.c.c.b(application, "tenant_id"), which is a fully qualified call to a one-letter method. From how it is used elsewhere, c.b returns an int, c.a a String and c.c an object such as the TokenEntity. Nothing at the call site says that, though. The same pattern is repeated in MemberInfoModel, CashierOrderListModel, MainModel, MainActivity, CashActivity and the tests, so I want one readable, typed API that every caller uses.

I'm routing these through PreferenceStore in com.jess.arms.utils, with getInt, getString and getObject, instead of adding a local import of the c class. That alias would keep the names opaque. The value and key stay identical, so the request payload should not change. The existing comment says application is null after a_(). That ordering concern stays as it is and is out of scope. ChooseStoreTest should keep asserting that tenant_id reads back as 1 and store_name as 城东分店 through the new accessors. The other callers of c.* in files I haven't touched still need a look.